The hash code of GeneratedSerialDescriptor is produced by a shared delegating callback chosen by a bare number. That makes it hard to read or check against equality. The hash should be readable where it is declared, derived from the descriptor's serial name, type parameters and element names.

Right now hashCodeLazy is built as lazy(DelegatingLambda(this, 10)). The integer 10 selects some branch inside a general-purpose lambda, so nothing in this class says which fields feed the hash. I can't confirm it matches equals without going through that dispatcher. I'll compute the value inline in the lazy block as 31 * (31 * serialName.hashCode() + typeParameterDescriptors.contentHashCode()) + elementLabels.contentHashCode(). I'll keep it lazy so it is still computed once. A separate named class for this one expression would be overkill, and a dispatch-by-number class is exactly what hides the intent. The small DispatchLambda class in app.util, which formats one "name: serialName" toString element, shows the narrower style I'm aiming for.

Content hashes matter here. Both typeParameterDescriptors and elementLabels need contentHashCode, because plain hashCode would be identity-based and break equal-looking descriptors. I still need to check that equals compares these same three things. I also need to check whether DelegatingLambda's kind 10 has other callers, and what the new com.bumptech.glide.j import is for, since its purpose is unclear. A test should pin down that two descriptors with the same name, type parameters and element labels give the same hashCode, and that a change in any one of them usually gives a different one.